The seckill home pager fragment no longer compiles against the current library signatures. It obtains the repository as a property, and it casts the paged response to a raw ListBean. The code needs to build again and keep working without any change in behaviour, so that the seckill page still loads and pages its goods.

In initData the fragment reads ApiRepository.instance. The compiler now wants the accessor called as ApiRepository.getInstance(), probably because the repository is a Java-style singleton and not a Kotlin companion property. In the response callback, data.data is cast to a bare ListBean, and Kotlin rejects that because ListBean is generic. I will cast to ListBean<SecKillHomeGoodsBean> where I need a typed dataList for setGoodsDataList. For dataCount I only need the count, so I will use ListBean<*>. The typed cast is unchecked, so a wrong element type would only fail later, when the adapter reads the items. This matches how the related fragments are being aligned to the tightened generic and List-based signatures.

Nothing else changes. The view-null guard, the call order of getData before initdataMode, and passing pageIndex to the adapter all stay as they are. A check should confirm that the first page replaces the list, later pages append, and empty pages still reach the adapter.